The saved-game code repeats the grid size as the bare numbers 15 and 8 in both its save and load loops. A separate pair of size fields exists, with only a comment warning that all of these must be kept equal by hand. If the grid size ever changes in one place, saved games would be written or read with the wrong shape. The board size should be defined once and followed everywhere.

Right now MainActivity has rowCount = 15 and columnCount = 8, which are used only to allocate number_tile. The loadGame loop over the "row"+i keys stops at the literal 15. The saveGame loops stop at 15 and 8, and they call gameView.cellAt(i,j) with i as the outer index and j as the inner one. The comment above the fields admits the coupling instead of removing it. I want to make the two fields the single source and point all three loop bounds at them. Then the warning comment can go. I'm also renaming the fields so the names match how the grid is indexed: the first dimension, 15, becomes columns, and the second, 8, becomes rows. That follows cellAt(i,j) with i as the column, which is probably how the view treats it. I still need to check the view's own sizes so the names don't clash with its meaning.

The values don't change, so the stored format stays the same. The outer index still produces keys "row0" through "row14", so existing saves keep loading. A key that was never written still reads as "" and leaves zeros. The character-parsing part of loadGame, where k counts cells and j counts chars, needs a look for any hard-coded 8. The comment "Exactly 8 cells per row" should probably refer to rows too. A test should save a full grid, including negatives and the value 10, reload it, and check that number_tile matches cell for cell.